In the task list, tapping Approve or Reject sometimes acts on the wrong task after the list has just changed. Also, rows that should offer approval can show with the Approve or Reject button missing once rows are reused while scrolling. Both buttons should reliably appear on eligible rows, and taps should act on the tapped task.

The row binding makes llOptions visible when TaskActions.companion.matchesTabAndFlag passes, hides txtStartTask, and sets the txtAccept label to the localized "ASSIST_APPROVE". It never sets txtAccept or txtReject visible again. A recycled holder that had those buttons hidden by some other code path, probably elsewhere in the adapter, keeps them hidden inside a visible options bar. In RecyclerView every view state that any branch changes has to be reset on each bind. So in this branch I make both buttons VISIBLE explicitly, next to the txtStartTask GONE.

The click handler indexes taskList with layoutPosition. That is the position from the last layout pass, and it can point at a different item after the data changes but before relayout. adapterPosition follows pending adapter updates, so it maps to the right entry. It can still be -1, and the existing catch logs that instead of crashing. I update the comment to match. A test should bind a recycled holder and check both buttons are visible, and should remove an item and then click to check that the right task reaches onItemClick.